In the Onyxx driver's proxy extension classes, property and action flags are written as bare integers such as 1, 4 and 5, both in the Niagara annotations and in the generated newProperty/newAction calls. A reader cannot tell what a property's flags mean without decoding the bits, and mistakes are easy to miss. The flags should read as named Niagara flags, with no change in behaviour.

In BOnyxxProxyExt, pointType and raw are declared with flags = 1 in the @NiagaraProperty annotations and with newProperty(1, ...) in the slot definitions. In Niagara, 1 is the read-only flag, and the sibling classes also use 4 (hidden) and 5 (hidden plus read-only). The literals behave correctly, but they hide intent. A reviewer has to remember the bit layout to see that raw is read-only here and hidden and read-only in the boolean subclasses. The fix is to import javax.baja.sys.Flags and write Flags.READONLY, Flags.HIDDEN, or Flags.HIDDEN | Flags.READONLY wherever a literal appears.

The annotation and the hand-written newProperty call must match. The annotation drives slot generation, and the Java field is what runs. If one is converted and the other is not, they could drift apart, so I convert both in each class. The same swap applies across the boolean input and output, universal input, VAV pressure input and point device extensions, including the @NiagaraAction flags. No flag values change: 1 becomes READONLY, 4 becomes HIDDEN and 5 becomes HIDDEN | READONLY. The conversion slot uses 0 and has no flag to name, so I leave it as it is. A test, if any, should check that each slot's getFlags() value matches before and after, for example that raw in BOnyxxProxyExt is read-only but not hidden.